The mutual friends list screen comes up empty even when the server answers "successfully" with a non-empty list. Each returned friend, with their avatar, status, user id and username, should appear in the list. Without that the screen is useless.

Right now, when the message trims and compares case-insensitively to "successfully" and the body's list is not null, the code loops over the entries but the loop body does nothing. It then sets a vertical LinearLayoutManager on recyclerView, so the adapter probably gets an empty mutualFrndArrayList. The fix is to build a TravPlanResponse.K.MutualFrndData for each entry inside that loop, through the inner-class form travData.new MutualFrndData(). I fill avatar, status, user id and username from getAvator, getStatus, getUser_id and getUsername, then append it to mutualFrndArrayList. I reuse the existing list and model so the adapter needs no change.

I still need to confirm that travData is an initialized K instance at this point. I also need to check whether mutualFrndArrayList should be cleared first so a repeated call does not duplicate rows. A null message still throws, as the comment notes. A test should feed a successful response with several entries and check that each field maps through.